Every call site that uses the web service has to cast the result of `Web.getInstance().getWebService()` to `WebService` before it can call an endpoint. The cast is noisy, easy to forget, and any mismatch only shows up at runtime instead of at compile time. Callers, including test helpers, should get a correctly typed service straight from the accessor, with no casts needed.

Right now `getWebService()` on the `Web` singleton hands back something less specific than `WebService`. That is why this fragment wraps each call in `((WebService) ...)`: `getHelp()`, `infoUser()` and `getNotification()`. The same pattern repeats in `PaymentDialog`, `ChargeFragment`, `MyAdsFragment`, `SplashScreenActivity`, `PackageDialog`, `ProductViewTwoFragment` and the `web()` helper in `AppTest`. The root cause is the accessor's declared return type, not the callers. So I plan to make `getWebService()` return `WebService` directly rather than add another typed wrapper beside it. Once that is in place, every cast is redundant and can go. Files that only needed the `WebService` import for the cast, like this fragment, can drop it too. Files that still declare a local `WebService` variable keep theirs.

Behaviour shouldn't change. The calls, schedulers and observers stay exactly as they are, and only the static typing moves. I still need to check how `Web` builds the service, probably through Retrofit's `create`, so the typed return holds without an unchecked cast inside. I also need to look for other callers in files I haven't touched. The real check is that the project compiles with no casts left. `AppTest.web()` returning the accessor result directly is a useful compile-time pin on that.